The auto-size text view has two problems. Calling setAutoSizeText never puts the given string on screen, because the view's text is left unchanged. And once text has been given, the font is recomputed and a new layout requested on every layout pass, indefinitely. The view should display the text it receives and size it once, at the next layout, then stop.

Right now setAutoSizeImpl registers a lambda with addOnGlobalLayoutListener and never removes it. The lambda resets paint.textSize to minTextSize and steps it up by stepGranularity while measureText(content) stays below width and the size stays below maxTextSize. If it went above minTextSize it steps back down once, then it calls requestLayout. That request triggers another layout, which fires the listener again, which requests another layout, so the loop never ends. Each extra call to setAutoSizeText also stacks another listener. Separately, setAutoSizeText only passes the string along for measuring and never assigns this.text, so the view keeps showing whatever it had before.

A lambda can't refer to itself, so I'll switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener. That way it can call removeOnGlobalLayoutListener(this) first, before the sizing and the final requestLayout. Each call then sizes once, on the next pass. setAutoSizeText also needs to assign this.text before scheduling the sizing. A test should set the text, check that view.text matches, dispatch a global layout, run layout, dispatch again, and confirm that isLayoutRequested is false.